Some push notifications never appear. When a notification carries an image, it is shown only if that image downloads successfully. A bad link, a network error or an empty image URL means the user silently gets nothing. In the two-image layout, failure of either load also drops the notification. Notifications should always be shown, with the image when it loads and without it when it does not. Separately, in the layout with the bigger photo, the round profile picture in the collapsed view is replaced by the app logo. It should keep showing the profile picture.

The first custom-layout path in NotificationHelper fills `views` and `views1`. When `url` is not empty it starts a Glide bitmap load, and the whole notification is built and passed to `manager.notify(id, notification)` inside `onResourceReady`. `onLoadFailed` and `onLoadCleared` do nothing, and there is no else branch for an empty `url`. So anything other than a successful load means no notification. The comment above the load says so outright. The second path is the same, only nested. A circle-cropped load of `image` leads to a second load with rounded corners, and the builder using `this@contentView` and `this@expandView` runs only inside the inner success callback. A failure at either level drops the notification.

The cause is that posting is tied to the success callback. Notification delivery should not depend on the image. The image is decoration, and the text, group, colour and content intent are all ready before any load begins. I want one piece of posting code per path that I can call from success, from failure and from the no-URL case.

I'll use a local function declared right before each load rather than a class-level method. The posting code captures many locals: `views`, `views1`, `id`, `activity`, `goto`, `userid`, `action` and `titlee` in the first path, and `user_id` plus the labelled `this@contentView` and `this@expandView` receivers in the second. A member function would need all of these passed in, and the two paths differ in small ways: `this@NotificationHelper` versus `context`, `getSmallIcon()` versus `R.drawable.matrimony_noti_logo`, and `goto` versus an empty string. Merging them would change behaviour I don't mean to touch. A local `post()` in each scope keeps the builder code exactly as it is and only moves it.

Then the calls. In the first path, `post()` runs on ready, on failure, and in a new else branch when `url` is empty. In the second path, it runs on inner success, inner failure and outer failure. When the inner load fails, the collapsed view probably already holds the circle bitmap from the outer load, so the notification goes out with a partial image, which is fine. `onLoadCleared` stays empty in both. It can fire after a resource was delivered, so posting there risks a second notify for something already shown, or a post with a stale view. Even so, every post uses the same `id`, so a repeat would replace the notification, not stack a new one. I'll also rewrite both comments to describe the new behaviour.

The logo problem is in the expanded-style branch that inflates `R.layout.notification_shown_bi_photo`. There, `views.setImageViewResource(R.id.image, getlogo())` overwrites the circular image already set on the collapsed view. The comment beside it admits this. Deleting that call lets the collapsed view keep its circular image. Nothing else in that branch needs to change.

For tests, I'd mock Glide or point it at a URL that fails and check that `manager.notify` is called once with the expected `id` in each path. That should hold for an empty `url` in the first path, for a failure of either the outer or inner load in the second path, and for the success cases, which should still post exactly once with the bitmaps set. A clear event alone should not post. For the bigger-photo style, a test should confirm the collapsed view's `R.id.image` is not set to the app logo.